The alarm receiver tests use bare magic numbers: the shared-preferences mode `0` and a hand-written millisecond value for one hour. Readers have to work out what these mean. The tests should state intent through the platform's named values, with no change in behaviour, so they stay readable and less error-prone.

Right now `AlarmReceiversTest` opens the "np-saved-notification-keys-data" preferences with mode `0` and defines `hour` as the literal `3600000L`. Both are correct, but they are opaque. `0` is the value of `Context.MODE_PRIVATE`, and 3600000 ms is what `AlarmManager.INTERVAL_HOUR` represents. `Context` and `AlarmManager` are already used in this class, so switching to the named constants probably needs no new imports here and changes no values. That keeps the existing assertions about scheduled alarm times valid.

I'm doing the same cleanup in the Unity tests. There, permission results passed as `0` and `-1` become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, and those files need the `PackageManager` import. I'm deliberately leaving the expected log string containing `-1` as a literal, because it checks the actual serialized output. No new test is needed. The existing ones should simply keep passing, which confirms the constants match the old literals.